The prescription list adapter's two public item lists are being renamed to neutral names, because the same adapter is also meant to serve department rows and not just prescriptions. The click listener that builds the selected-row value still reads the old name of the visible (filtered) list, so it no longer compiles. It should keep working exactly as before: it should pick the row the user tapped from the list currently shown and pass the same "^"-separated value to the next fragment.

Right now onClick in PrescriptionItemClickListener casts adapter.filteredItems.get(position) to PatientPrescriptionItem eleven times. It joins patientId, episodeCode, deptCode, visitNo, unitCode, hospitalCode, subName, name, seatId, visitType and dateTime with "^" into adapter.selectedValue. In PrescriptionListAdapter, filteredItems becomes secondaryItems and items becomes primaryItems. The adapter also gains a patient field for the department kind. So this listener has to follow the rename. secondaryItems plays the same role filteredItems did. It starts as the same list object as primaryItems, and a filter can later assign a new list to it. getCount for the list kinds sizes itself from it, and the row view reads from it. Reading from it keeps the tapped position tied to the visible row even after filtering. Reading primaryItems would pick the wrong patient once a filter is applied.

PrescriptionClickListener2 already fetches the item once into a local variable. I could tidy this listener the same way. I'm keeping it to a straight rename so behaviour and the field order stay exactly as they are. The reader probably splits this value by position, so the order must not change. PrescriptionDetailClickListener and PrescriptionClickListener2 need the same rename. Any other users of the old public names probably need a look too.

A test should check two things. First, with an unfiltered adapter, clicking position n produces the eleven fields of item n in the listed order, separated by "^". Second, after a filter replaces the visible list, the same position resolves against the filtered list and not against primaryItems.